NotificationReceiver carries redundant conversions in its logging and its Unity callback: an empty string is appended to jsonObject.toString(), and the result is cast to String. This is part of a wider cleanup of such noise across the plugin. The code should read cleanly, and what gets logged and sent to Unity must not change.

NotificationReceiver builds a jsonObject and logs it under the "SmsPhoneMonitor" tag. If HomeKeyReceiver.unityObjectName is non-null and not empty, it then passes the JSON text to UnityPlayer.UnitySendMessage as "notificationCallback". Both calls use jsonObject.toString(), which already returns a String, so the trailing + "" and the (String) cast do nothing. The one difference would be a null result, where the concatenation gives "null". That should not happen here, because jsonObject is assigned before the try block and toString() of a JSON object gives text.

I am dropping the redundancies and leaving the guard, the tag, the method name and the empty catch block as they are. This matches the companion cleanups: generic Comparator<String>, an enhanced for loop over the listeners, inlined returns in ResUtils, and the same + "" removal in LoadingUtils. A test should check that the callback still receives exactly the JSON string for a sample notification, and that nothing is sent while unityObjectName is empty.